The common web view activity calls helpers through names that are hard to read: single letters and suffixed forms like `a_2`, `e_2`, `h`, `x0_2` and `c_2`, with methods such as `n()`, `h()`, `a` and `b`. Nobody can tell at a glance whether a branch runs only in debug builds, which activity is being compared, or which thread a request runs on. Sibling screens have the same problem. I want this screen to read in terms of the well-known utility, coroutine and event-bus APIs it actually uses, with behaviour unchanged, so it can be reviewed and maintained safely.

Today `CommonWebViewActivity` gates `AgentWebConfig.debug()` on `e_2.n()`. The login-success collector compares `a_2.h()` to `this@CommonWebViewActivity` before asking for the share dialog. The teardown path, after the optional `BackgroundAudioHelper.playBgm`, posts `WebViewClosedEvent` through `c_2.c().l(...)`. The toolbar gets an anonymous `h(5)` with overrides `a(v, count)` and `b(v)`, and `b` copies the current URL. The pending-share-task request launches on `x0_2.b() + handler`. Each call works, but none of the names says what it does. From the surrounding use, `e_2.n()` is probably the debug-build check, `a_2.h()` the top activity, `h(5)` the multi-click listener, `x0_2.b()` the IO dispatcher, and `c_2.c().l` the default event bus's post.

Each of these has a clear counterpart in the same libraries: `AppUtils.isAppDebug()`, `ActivityUtils.getTopActivity()`, `ClickUtils.OnMultiClickListener(5)` with `onBeforeTriggerClick` and `onTriggerClick`, `Dispatchers.IO`, and `EventBus.getDefault().post(...)`. I call these directly rather than adding local aliases or wrapper functions. A wrapper would just put another name in front of an API that already names itself. The sibling screens, `CommonWebViewDialog`, `SignEndFragment`, `ReadTryEndFragment` and `OpenBookHelper`, move to the same names, so the codebase stays consistent.

I have to get each mapping right, not just plausible. The `e_2` helper appears elsewhere with a different method, `p()`, which reads as the foreground check, so `n()` here must stay the debug check and not be collapsed into it. The multi-click listener's threshold stays at 5. The copy action has to sit in the trigger override, and the per-click override stays empty, or the URL would be copied on every tap. The `handler` stays combined with the dispatcher, so failures in `getExistedPendingShareTask` still go to `callback("")` rather than surfacing uncaught. The top-activity comparison must keep the `this@CommonWebViewActivity` receiver, because inside the collector `this` is not the activity.

Beyond this file, the event has to keep going through the same bus instance its subscribers register on. Two sibling files used a `bus.EventBus` import, and I still need to check that every listener for `WebViewClosedEvent` uses the greenrobot default bus. I also need to look at the other files that touch these helpers so no lingering import of the unclear names breaks the build.

A test should pin down four things. The debug toggle fires only in debug builds. Exactly five toolbar taps copy the web view URL and show the toast, and fewer do not. A login-success event triggers the share-task check only when this activity is on top and the URL contains the fission share path. Closing the screen posts exactly one `WebViewClosedEvent` that a registered subscriber receives.